When the server refuses a change to the phone-visibility switch in settings, the switch flips back but then sends the request again, and this keeps repeating while the refusal lasts. A refused toggle should revert exactly once, without sending another request. Other screens that restore stored switch states should not trigger a send either.

Today, when the phone-visibility request is rejected or fails in transport, SetActivity dismisses the progress, shows the message, and calls sw_phone.setChecked(!(status == 1)) to undo the user's toggle. SwitchButton calls its change listener when an animated change ends. The revert therefore reaches the listener, which sends the opposite change. That request is refused too, so the cycle repeats for as long as the server says no. Dropping the listener around the call probably isn't enough, because the callback arrives after the animation ends and the listener would be back by then. Turning the effect off means the state is set at once with no delayed callback. So I'll add a static setCheckedQuietly that disables the effect, sets the value, and re-enables it. I'll use it in both revert paths.

The same problem affects the bind helpers in NewsActivity and SecurePrivacyActivity. They set the stored state, and SecurePrivacyActivity's refusal path rebinds. Both should call the shared helper. The test should sign the user out and flip the switch, then wait past the animation. It should assert that no further refusal toast appears and that the switch ends up off. A NewsActivity test should check that a flip is saved on the server and survives a relaunch.